The dialog-building code in the slot machine screen uses local names that say nothing useful or say the wrong thing. The inflated view is called `confirmDialog` even though it is not a confirmation dialog. The buttons are `watchslot` and `letScratch`, and the text views are `message1` and `description1`. Anyone reading the out-of-spin dialog or `showDialog` has to go back to the layout IDs to work out what each variable is. I want readable, consistent names that match the naming used in the other dialog screens. Behavior should stay exactly the same.

The slot machine activity builds two dialogs by hand. The first appears when the timer text matches "Time Left : 00" and `AppUtils.getSlot()` returns "0". It inflates `layout_dialog_out_of_spin`, wraps it in an `AlertDialog` with the `PopupDialog` style, and wires two buttons, `btnWatch` and `btnLetter`. The second is `showDialog`, which inflates `layout_dialog_common`, attaches a `NativeAdHelper` to the `ad_view` holder, and fills in `tvTitle`, `tvDescription` and the `btnOk` click listener. Both work. The problem is only the names: the inflater is `li`, the inflated root is `confirmDialog` in both places, and the views are `watchslot`, `letScratch`, `message1` and `description1`.

These names cause real confusion. `confirmDialog` suggests a confirmation dialog object when it is actually the content view passed to `setView`. `letScratch` looks like a scratch-card action, but it is bound to `btnLetter`, the "later" dismiss button. The "1" suffixes point to a clash that doesn't exist. The fix is a pure local rename. The inflater becomes `inflater`, the root view `dialogView`, and the buttons `watchButton` and `laterButton`. The text views become `titleView` and `descriptionView`. I'm using `dialogView` because I'm also renaming the matching `view2` locals in the lucky spin screen to `dialogView`, so the same concept gets the same name across the dialog code. In the login screen I'm likewise giving `showConfirmDialog` parameters and views descriptive names.

I could extract a shared dialog helper, since the inflate, builder, create, non-cancelable and show sequence is nearly identical everywhere. That would change structure and risk subtle differences, though. One builder here uses the `PopupDialog` style and the other doesn't, and the lucky spin screen differs the other way round. Keeping this to renames keeps the review trivial and leaves behavior untouched. I'm also not touching the `@SuppressLint("InflateParams")` annotations, even though a parent is passed. That is a separate question.

The edge cases are about captured variables. `alertDialog` stays `final` and is referenced inside the anonymous listeners, and I'm not renaming it. `dialogView` keeps its `final` modifier. Each rename has to cover every use in its block, including the `findViewById` calls on the inflated view and the `setView` call. Otherwise the code won't compile, or a stray use of the old name slips through. The layout IDs, the `AppUtils` calls and the listener bodies all stay as they are.

There's no logic to pin down with a new test. A successful compile is the main check, along with a manual run: let the slot timer reach zero with zero slots left, and confirm the out-of-spin dialog appears and both buttons respond. Then trigger `showDialog` and confirm the title, description, ad holder and OK button still behave as before. Any existing UI tests around these dialogs should pass unchanged.